Weibo sharing is broken at build time. The share helper reaches the application context through an accessor that the application class probably no longer offers; the QQ helper is being moved to the same app-wide accessor. The helper also relies on a Weibo token storage helper that is not yet in the project. Weibo sharing should compile and run against the app-wide context. The access token from Weibo authorization, whether from the login screen or from a share, should be saved locally and reused by the next share. This matters because sharing to Weibo is a user-facing feature.

The share helper uses `MainApp.getContext()` in six places. The `authInfo` field initializer and the constructor's `WeiboShareSDK.createWeiboAPI` call both use it. So do the fallback `BitmapFactory.decodeResource` for `R.drawable.login_logo` when no bitmap is passed, the token load before `sendRequest` and the token save in the auth listener's `onComplete`, and the thumbnail decode in the webpage-object builder. The QQ helper is switching its `Tencent.createInstance` call to `MainApp.getInstance()` and will no longer call `getContext()`. So I'll treat `getInstance()` as the single accessor. I still need to confirm that `getContext()` really no longer exists on the application class.

I could add a `getContext()` alias back onto the application class instead. That would keep two names for one object, and every caller would have to pick one. Passing the calling activity down is worse, because `authInfo` and `shareApi` belong to a singleton that outlives any activity. Holding an activity there would pin it in memory. The Application object is already a Context, so passing `MainApp.getInstance()` wherever a Context or `getResources()` is needed keeps the behaviour the same.

One edge case: `authInfo` is built when the singleton is first created, so `MainApp.getInstance()` must already be set by then. That should hold as long as the application's `onCreate` assigns it before any share is started, but it is worth checking. The token path also changes shape. The new store stores a string that defaults to empty and parses a bundle, so `loadToken` probably never returns null. The existing `token != null` guard still works, and an empty string goes to `sendRequest` as before. `saveToken` calls `token.getToken()` directly, so it must only be called with a parsed token. That holds in the share's `onComplete` and in the login screen's Weibo branch.

Alongside this, I need to add the token store class that the share helper and the Weibo login branch both use, and update the QQ helper. A test should check that the singleton can be created after application start, and that the fallback logo decode works when `bmp` is null. It should also check that a token saved in `onComplete` or at login is the one loaded on the next share.